Several activities, MainActivity among them, refer to layouts, animations, tab icons and strings by raw integer IDs such as 2131427361 instead of by name. Those numbers depend on how resources happen to be assigned in one build. Adding or removing a resource can shift them, and the app then quietly loads the wrong layout, icon or transition, or crashes. The numbers also say nothing to the reader. These references should go through the generated R class, so that each one names the resource it means and stays correct across builds.

MainActivity currently calls overridePendingTransition with 2130772035 and 2130772036, returns 2131427361 from getLayoutResId, and builds four tabs in setupTabs from pairs of literal IDs from 2131558517 to 2131558524, one normal and one selected icon each. The tabs are labelled 测量, 相机, 记录 and 我的. None of these numbers is tied to anything in the resource table. If aapt hands out IDs differently, the activity picks up whatever happens to sit at that slot.

The fix is to use the app's own R class. I import com.sellatec.jsbixw.R and use R.anim.fade_in and R.anim.fade_out for the transition, R.layout.activity_main for the layout, and R.mipmap.tab_measure_normal/selected, tab_camera_*, tab_record_* and tab_mine_* for the tabs. Each pair keeps the order that createTab expects, normal first and then selected. The resource names are my best matching of what each value meant, so I still need to check that those names exist in the project and point to the intended files. A wrong or mistyped name at least fails the build rather than rendering the wrong asset. Keeping the literals and adding comments would not protect against drift, so I am not doing that.

The same cleanup is needed in the other activities that use literals: the VIP pay screens, the photo preview, privacy, login and register. PrivacyActivity also imports org.litepal.R, which has to become the app's R, because R.string.app_name and the new references must resolve to the app's own resources. A quick check is to launch the main screen and confirm the layout, the fade transition and each tab's selected and normal icons.